The shipper app's UI tests repeat the same small checks in several places. The order-manager test hand-writes its "tapping the owner's phone button starts a call to that number" check, which other tests also need. That check should live in one shared place, so any fix or stricter rule reaches every test that uses it.

In the order-manager test, after clicking ibtnOwnerPhone on the UiReceivingInfoActivity, the code takes shadowOf(offer).getNextStartedActivity(). It then asserts two things: the action is Intent.ACTION_CALL, and the data string is "tel:" plus owner.getPhone(). The vehicle-owner list test probably needs the same check for its own phone button. Keeping two copies means they can drift apart, for example if one later adds a null check for the case where no activity was started. The network-state loop is being pulled out of StartTest and UpdateTest into Host.network for the same reason.

I'll call a static assertCall(activity, expected data string) on UiListVehicleOwnerFragmentTest. If it isn't there yet or isn't reachable from this test, I'll add or expose it there, and it still needs a look to confirm. The helper must keep both assertions: the ACTION_CALL action and the exact "tel:" data string. Ideally it should also fail clearly when nothing was started, instead of throwing a null-pointer error. The rest of this test does not change: the licence-plate text check, the cancel click, the wait for result code 1010, and the result-intent checks.